Every Robolectric test class repeats the same setUp/tearDown pair to start and stop the local test server. A few classes also call SoLoader.setInTestMode() in setUp and others do not. The server lifecycle should be declared once and reused, so that every test class gets the same setup and cleanup.

Right now ServerChooserTest, and many sibling test classes, have an @Before that calls AppHost.startServer() and an @After that calls AppHost.stopServer(). NotificationFragmentTest, LoginFragmentTest and IapFragmentTest also call com.facebook.soloader.SoLoader.setInTestMode() before starting the server. Because of this copy-paste, the classes have drifted apart, and any change to the lifecycle has to be made in every file. A JUnit TestRule returned by AppHost.serverRule() gives one place to own start, stop and any preparation that goes with them. A rule also runs its cleanup in a finally-style block around the statement.

The rule probably needs to call SoLoader.setInTestMode() itself, since three classes drop that call. That would then apply to every class that uses the rule, so I should check it is harmless for the classes that never called it. Each class swaps its Before/After imports for Rule and TestRule and holds a public final field. The tests should still pass as they are, and the server must be stopped even when a test fails.